Saving a photo from the multi-photo viewer can fail silently, or can take the app down. The save runs on a background thread. If anything goes wrong there, such as the drawable not being a bitmap or the file write failing, the exception escapes the thread. The user never sees the existing "save failed" message, because the outer error handling only covers starting the thread. The failure should be caught and logged, and the user should get the same save-failed error toast that other save failures already show.

Right now `save` wraps only the creation and `start()` of a new `Thread` in a try/catch. Inside `run()`, I cast `mPhotoView.getDrawable()` to `BitmapDrawable`, call `mFileUtils.saveBitmap`, and hand the resulting path to `MediaScannerConnection.scanFile`, with the success toast posted back through `mPhotoView.post`. None of this is guarded. A `ClassCastException` when the drawable isn't a `BitmapDrawable`, a null drawable, or an exception from `saveBitmap` escapes `run()`. It becomes an uncaught exception on a worker thread, which on Android probably kills the process. The doc comment already admits the outer catch doesn't reach `run()`, so that is the gap to close.

I will wrap the body of `run()` in its own try/catch on `Exception`. In the catch I print the stack trace and post `ToastUtil.error(photoViewMultiActivity, R.string.toast_save_fail)` through `mPhotoView.post`. Posting matters because the catch runs on the background thread and toasts have to appear on the main thread. That is the same reason the success path posts. I'll keep the outer catch as it is, since thread creation can still fail independently. I'll update the comment to say failures inside `run()` are handled there. I'm not changing the success path itself; the scan call and its `"image/jpeg"` mime type stay as they are.

One edge case: if `saveBitmap` returns null instead of throwing, the outcome depends on how `scanFile` treats a null path. I should check `saveBitmap`'s contract. A test should make the drawable a non-`BitmapDrawable` and make `saveBitmap` throw, then check that no crash occurs and the error toast is posted once. It should also check that a normal save still posts only the success toast.